In the DecimalMath helper that formats a numeric string, the local variables are named str2 and str3. Those names suggest strings, but they hold a parsed float and its truncated int, so the logic is hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

The method first lets PatchProxy handle the call if it can. Otherwise it parses the input with Float.parseFloat into a float. It casts that float to an int. If parsing throws NumberFormatException, it sets errFormat and prints the stack trace. If the input failed to parse or the float differs from its truncated int, it returns the original string. If the two are equal, it returns the int as a string, so "3.0" becomes "3". The names str2 and str3 hide all of this. They read like more strings when they are really a float and an int.

I will rename them to parsed and truncated. The two comparisons, the early return and the exception handling stay exactly as they are. Other files in the same effort rename vague parameters such as i and paramString in the same way. No other code needs to change, since these are locals. An existing test, if any, should still show that "3.0" gives "3", that "3.5" and non-numeric input come back unchanged, and that null probably still leads to a NullPointerException.